Log uploads and crash reports are posted as a form body of the shape "&r=<text>" or "&t=<text>", but the text goes out raw. Characters such as &, +, = and % in a log line get misread by the server, so uploaded logs and reports arrive corrupted. The server should read back exactly the text that was written.

Today HttpUtil.postForm builds its body by gluing "&", the parameter name, "=" and the value together. Nothing is escaped. A log line containing "&" starts a new field on the server. A "+" turns into a space, and a stray "%" breaks decoding. The fix belongs at that one spot: encoding the value with URLEncoder as UTF-8 covers log uploads and crash reports alike. Escaping by hand in each caller would miss cases and risk double encoding. The parameter name stays unencoded because it is a fixed short key. The writer is already UTF-8, so the encoded ASCII passes through unchanged.

The tests compare raw bodies, so they have to follow. In FileLoggerTest I log a line full of troublesome characters, "ant squashed & counted: +1 = 100%". The test should check that the kept file still contains it literally, and that URL-decoding the posted body after "&r=" gives back the file contents exactly. CrashReporterTest decodes before checking. UtilitiesTest now expects "x y" to arrive as "x+y".